Some callers, probably Java code, cannot easily read the target user's uid from the contact card view model. They also cannot build its report parameters with a chosen mix of flags. Both should be reachable through plain method calls, so those callers can fire card reports the same way the card does.

Right now the view model exposes the uid only through the toUidValue property, which reads toUidState.value. The report parameters come from an instance method, buildReportParams, whose withFollow, reserved and withFriend arguments are default true. A caller without Kotlin named and default arguments, probably Java, has no neat way to switch single flags off. I'll add a getUid() method that returns toUidValue. I'll also add a @JvmStatic buildReportParams in a companion object that takes the view model and an int mask. Bit 1 maps to withFollow, 2 to reserved and 4 to withFriend. A set bit keeps that flag true and a clear bit turns it off.

I prefer the mask over a set of overloads because all eight combinations stay in one entry point. The catch is that a mask of 0 means "all off", not "defaults", and the KDoc has to say so. A test should check that mask 7 matches the no-argument call. It should also check that clearing each bit alone turns off only its own flag. Callers elsewhere still need a look to confirm which masks they expect.